The listener classes still depend on cryptic package and type names: `i2.FileUtils`, `m4.FileEntry`, `androidx.appcompat.app.d` and `UiUtils`. Elsewhere in the app these have moved to readable names, and fragment methods have been renamed too. As a result the delete-selected / directory-chosen listener no longer lines up with the rest of the code and won't compile against it. It should use the same readable names everywhere and keep exactly the same behaviour when a note file is picked in the receive screen.

`DeleteSelectedListener` does double duty. As a colour-select callback it holds files, activity and callback. As a directory listener those same three fields hold a ReceiveFragment, a folder field and an OK button. Its `onDirectoryChosen` takes an `androidx.appcompat.app.d` dialog and an `m4.FileEntry`. If the picked name ends in ".md" or ".txt", it stores the relative path under "SAVE_AS_FLD_NOTE", refreshes the field through `updateNoteField`, and dismisses the dialog. Otherwise it shows a toast through `UiUtils.showToastRes` on `fragment.p()`. The neighbouring listeners, `ImageInsertListener` and `InsertLinkCallback`, are moving to `storage.FileEntry`, `util.FileUtils`, `AlertDialog` and `DialogUtils.DirectoryListener`. This class has to follow, or it will neither implement the renamed interface nor match the renamed method signature.

The approach is a pure rename, with no restructuring. I could split the dual-purpose Object fields into two classes, but that is a separate concern and would widen the change. So I keep the casts and the extension check exactly as they are. On the ReceiveFragment side, `updateNoteField` becomes `initNoteInput`, consistent with `InsertLinkCallback` calling `initFolderInput`. The toast context changes from `p()`, whose meaning is unclear, to `getActivity()`. `getActivity()` can return null if the fragment is detached, but the dialog is probably only alive while the fragment is attached, so I'll leave that as it is. I still need to confirm that `DialogUtils.showToastRes` accepts an Activity or Context, and that `DirectoryListener`'s method now takes an `AlertDialog`.

Other call sites of the old names still need checking across the project. A test should pin two things. Choosing a .md or .txt file writes "SAVE_AS_FLD_NOTE", refreshes the field and closes the dialog. Choosing any other file shows the check_note_warning toast and leaves the chooser open.